Starting an audio or video conference from a group chat, or without a group, calls the group's members or nobody straight away. The user never gets to choose who joins. Without a group, people can only be added later from the call screen. Before the conference starts, the caller should pick its members, from the group or from the contacts, and confirming that choice should start the call.

Right now prepareAVCall gathers every member of the group named by groupSimpleName, skipping our own username. With no group, the list stays empty. It then calls VoIpManager.launchAVConference right away and shows a toast when the result is neither 0 nor 8. So the caller has no say in who is called, and a group-less conference starts with nobody in it. The member picker, VideoUserListActivity, already exists, but it forces its purpose to "bulk_send" whatever the Intent asks for. That has to change so it keeps the purpose it is given and falls back to bulk_send only when none is given.

I plan to have prepareAVCall open VideoUserListActivity by class name with purpose "voip_call", is_video, and aim_group set to the group's simple name, which may be null. The picker then lists either the group or the contacts, and its confirm starts the conference. I am not going to launch first and invite afterwards, because that would ring everyone before the user chooses. Once this is done isP2PCall goes unused; I'll note that in the doc rather than change the signature. The error toast probably has to move into the picker's confirm handling, which still needs a look. The test should click btn_voip, pick one member in the picker, and then check that only that member receives voip_call and that the call is an audio conference with media.